If a user presses back on the splash screen, or the splash is recreated within its 5-second wait, the start screen still opens afterwards. The user ends up pulled back into the app they just left. A splash that is finished or destroyed before the wait ends should hand off to nothing.

SplashActivity's onCreate posts startToStartActivity to a new main-looper Handler with a 5000 ms delay. Nothing keeps a reference to that Handler. Nothing cancels the post either. So once back finishes and destroys the activity, the runnable still fires and launches StartActivity from a dead splash. A recreation, such as a rotation, probably queues a second hand-off. I plan to keep the Handler in a field and clear its pending callbacks in onDestroy before super.onDestroy(). Doing it in onDestroy covers both back and recreation. onPause or onStop would also cancel when the user only steps away briefly, so I avoid them. The loadData request is separate and is not touched here.

The test should fail the config fetch quickly, using an unreachable local address. It drives back through the OnBackPressedDispatcher and checks that the splash is finishing. Then it pauses, stops and destroys the splash, runs the clock past 5000 ms, and asserts that Host reports no next activity.